Each request made by HttpTransport leaves its HttpsURLConnection and request output stream open after the call returns or throws. Many calls can then pile up sockets and native resources. Every request should release its connection and body stream when it finishes, whether it succeeds or fails.

Right now the connection is opened with URL(url).openConnection(), cast to HttpsURLConnection, and configured inside an apply block. The timeouts, the sslSocketFactory and, when there is a body, the certificate handling are all set there. The body goes out through a DataOutputStream that is written and flushed but never closed, and nothing ever calls disconnect() on the connection. If reading the response or writing the body throws, the connection just leaks.

My plan is to assign the connection first and put everything after it, from configuration through reading the response stream, inside a try with connection.disconnect() in finally. That covers both normal returns and exceptions. The body writer will go in use so the output stream gets closed. I considered wrapping just the response read in use, but that would miss failures during setup or the write. A test should check that disconnect runs when the request succeeds and also when the write or read throws, and that the returned bytes and the error-status flag come back the same as before.